The LiveData fields and fetch methods of UserViewModel have names that do not match what they hold. `sessionToken` carries an `AppUpdate`, and `refreshSession` checks for a new app version. This makes the update dialog's code misleading. The names should describe the data, so readers and callers aren't misled.

In AppUpdateDialog the fragment-scoped UserViewModel exposes the update result as `sessionToken`. The click handler calls `refreshSession(false)`, and its comment calls this a "refresh". What actually comes back is an `AppUpdate`, or null when there is no newer version or the request fails. A null value shows the "暂未发现新版本" toast. The same mismatch runs through the whole view model: `courseList` holds a `WxSignVo`, `scoreList` holds the WeChat bind check, and `profile` holds a phone log-in QR code. So I am renaming all of them together, `sessionToken` to `appUpdate` and `refreshSession` to `checkAppUpdate` among them, rather than adding aliases that keep the wrong names around.

This is a rename only. The ING guard stays as it is, and so do the dialog-only ING setting and the null-on-failure behaviour. The comments change to speak of checking for an update rather than refreshing. Every caller and observer has to switch over at the same time, including LoginActivity, LoginQrDialog and UserCenterView. Building the project is the main check. It would also help to keep a test that pins a failed check to a null `appUpdate`.